In the profile field configuration flow, backing out always shows the "unsaved changes" dialog, even when nothing was edited. A denied edit permission also just sets the workflow phase instead of telling the parent workflow. Backing out with no changes should leave quietly, and a permission denial should be reported to the parent with the permission that was missing.

Right now the `onExit` callback in the editing rendering always copies `profileConfigurationBeingEdited` into state and sets the phase to `ExitingWithUnsavedChanges`. The comment even notes that the screen gets `profileFieldConfigurationHasUnsavedChanges`, but the action never checks it. So a user who opens the field and presses back without touching anything still gets the dialog. I'll branch on that flag. With changes, the state transition stays as it is. Without changes, I'll emit `ConfigureProfileFieldOutput.ProfileFieldConfigurationUnchanged` so the parent can pop the screen. Emitting output fits better than adding another phase, because there is nothing left for this workflow to render.

`permissionDeniedAction` has a similar problem. It stores the `CheckingEditPermission` phase back into state, which probably just leaves the workflow stuck in the checking phase. Instead I'll emit `ConfigureProfileFieldOutput.PermissionDenied(phase.requiredPermission)` so the parent can decide how to react. Both outputs need to exist on the output type, and the parent's output handling probably needs a look. Tests should check three things: exit with no changes emits Unchanged and leaves state alone, exit with changes reaches `ExitingWithUnsavedChanges` carrying the edited configuration, and a permission denial emits the required permission.